On the older home, a guest who uses format conversion is not handled the way the program's own screens expect. Those screens count free uses through the program's account, and the older main screen probably never signs that account in. As a result, the free allowance is not tracked for a guest there. What is wanted is the normal behaviour: a guest gets the free conversions the backend grants, each one produces a correct file, and once they are used up the next attempt leads to the VIP purchase page. This matters because conversion from the older home is a main feature and its limits should hold there too.

This test class already covers two things on the older home. Format conversion opens the program's conversion screen, and import copies a picked file into the older library's audio folder. It also covers a VIP user converting on the More Functions hub. Nothing exercises a guest converting from the older home, and that is the path that depends on a signed-in program account. The program's screens read the user through IApplication's getUserInfor, and I expect that stays null when the older main screen is the entry point. So I am having MainActivity sign in through MainModelImpl the way the program's main screen does, and this test pins that behaviour.

I want the test to drive the real main screen rather than set a user by hand. The point is that the main screen itself signs in. It sets the backend to allow one free use for the key "13", seeds a 3-second memo.wav in the library, and opens Older.mainScreen. Then it waits for getUserInfor to become non-null. A few things get in the way. The record-audio permission has to be granted. A coupon offer appears on the home, and the user closes it with the back key once iv_close shows. The home also ignores taps that come within half a second of the device's start, treating them as a double tap. So before tapping, the conversion helper idles the main looper for a second.

I am putting the steps into a private convert helper so both conversions share them. It taps 格式转换, waits for iv_format_conversion, taps it, then taps 转格式, the chosen format and 确定. The first conversion, to MP3, has to land on ASRFileActivity. I give it up to 20 seconds and include the screen and the last toast in the failure message. After that, memo.mp3 in StorageUtil's storage dir must be a real MP3 of 3 seconds, within 0.1. The user then goes back and converts again, this time to M4A. With the single free use spent, the app must reach BuyVipActivity within 10 seconds, which needs that import in the test.

I am also updating the class comment to say that a guest's free conversions are counted through the account the older main screen signs in. A companion change to the import test has the imported file play on the file screen, since playback depends on the same sign-in.